Our delegating wrapper around an okio FileSystem only forwards some operations today: reads, metadata and opening a file read-only. Listing, canonicalizing, writing, appending, creating directories, moving, deleting and symlinking are not forwarded. Any code that wraps a file system this way should see every operation reach the wrapped file system, so the wrapper can stand in for it without surprises.

DelegatingFileSystem overrides only part of the FileSystem surface: metadata lookups, openReadOnly, source, and whatever sits in the parts of the class I'm not changing. The remaining abstract operations are canonicalize, list, listOrNull, openReadWrite, sink, appendingSink, createDirectory, atomicMove, delete and createSymlink. I need to check whether the class already covers them somewhere else, perhaps through a base class. Either way, they don't go through `delegate`, so the wrapper isn't a faithful pass-through for writes, listing and path resolution.

I'm forwarding each one to `delegate` with its exact arguments: mustCreate, mustExist, and the source/target order for atomicMove and createSymlink. That way existence checks and error behaviour stay with the wrapped file system. I'm not adding any extra logic in the wrapper. okio's higher-level helpers, such as createDirectories, copy and deleteRecursively, are built on these primitives, so they should come along with this. The only new import needed is Sink.

Tests should wrap a FakeFileSystem, then write, append, list, move, delete and symlink through the wrapper and check the results on the delegate. They should also confirm that flags like mustCreate still throw when the target already exists.